Lint and IDE inspections flag redundant casts on `findViewById` results in the history screen, both in the activity's view setup and in the grid adapter's item view. Since `findViewById` is generic at our compile SDK, these casts are noise. Please clean them up so the file is warning-free, with no change in behaviour.

Right now `initView` casts the results of `findViewById` to `TitleBarView` and `GridView`. In the adapter's `getView`, the results of `view1.findViewById` are cast to `TextView` and `ImageView`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. They only produce inspection warnings. I plan to drop the explicit casts and rely on inference. The other route would be to suppress the warning, but that hides noise rather than removing it. The `mIdDel` lookup already assigns to a plain `View` with no cast, so it stays as it is.

This does not change behaviour. A mismatched type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. That only holds if the compile SDK is 26 or higher, which probably needs a quick check in the build config. No new test is needed beyond building and opening the history grid to confirm the items still render.